When the store list is opened from a goods detail page, no phone or shopId is passed along. The screen then holds the literal text "null" for both values instead of an empty value. Missing extras should read as empty strings so later checks treat them as absent.

Right now `intent.getStringExtra("phone")` and `getStringExtra("shopId")` return null when the caller does not put those extras, as happens when the list comes from a goods detail. Calling `.toString()` on that nullable result gives the four-character string "null". So `phone` and `shopId` look non-empty and appear to hold a real value. Any check like `isEmpty()`, and any place that sends shopId in a request or shows phone, probably gets "null" instead of nothing. The existing comment already describes the problem.

The fix is `orEmpty()`, which maps null to "" and leaves real values unchanged. I'd rather not make the fields nullable, since that would ripple through every use in the activity. I'll also replace the comment so it states the new behaviour. A test should open the activity without the extras and assert both fields are empty, then check that extras which are present still come through unchanged.